The tests for the 百科 and 观点 detail screens repeat the same setup in several places. Each one builds the intent used to open entry e1 or viewpoint v1 by hand, sets up a failed detail (503) with an empty comment list by hand, and triggers the second comment page by hand. Because the copies sit side by side, they can drift apart unnoticed, and the point of each test gets lost in boilerplate. Each of these setups should be written once so the tests read as the behaviour they check. What the tests assert must not change.

Today several tests in this class open the encyclopedia detail and the viewpoint detail the same way. Each builds an Intent by hand: FoundBaiKeDetailsActivity with "bkId" "e1" and "position" 0, or FoundGuanDianDetailActivity with "viewPointId" "v1" and "position" 0, each carrying a comment saying 百科 or 观点 opens it that way. Two tests for each screen also set up a failed load first. They answer the detail method with status "503 busy" and serve an empty comment list. The two second-page scenarios, encyclopediaLikeOnSecondPageShowsEachCommentOnce and the viewpoint helper that ends by returning the detail, repeat the same four steps: serve comments(10, 2), scroll the list to position 10, idle for 100, then drag the smart-refresh view up by -600.

Nothing here is broken. The problem is that the same facts about how the app opens these screens live in many copies. If the extras change, or the failed-load recipe changes, every copy has to be found. A copy that is missed would quietly test something different. So I want one place for each of these.

I'll add small private static helpers in the test class. entry() and viewpoint() return the two intents, and their Javadoc keeps the note about where they come from. failedEntry() and failedViewpoint() set up the 503 and the empty comment list, then return the matching intent. That way a caller writes open(..., failedEntry()) or leavesByArrowAndByKey(..., failedViewpoint()) in one line. I'm comfortable with a helper that both stubs the server and returns an intent, because the name says "failed" and the tests already call status and serve statically. pullSecondPage(Activity, String method) takes the comment-list method name so it can serve both screens. It finds R.id.dymic_details_rv itself and casts it to RecyclerView, which works because both activities use the same ids for the list and the refresh view. The existing code already looks up both views by those ids in both screens.

One option is a JUnit @Before or a per-screen base setup. I reject it because tests in this class need different responses: some want a successful detail with ten comments, others a 503. Small, named, composable helpers keep each test's situation visible at the call site. This matches how the neighbouring book tests are being consolidated around one audio-tab setup with a flag for the differing part.

Order matters. The server stubs have to be registered before the activity opens, and evaluating failedEntry() as an argument to open runs them first, just as before. In pullSecondPage, the second-page comments must be served before the drag, which the order inside the helper keeps. Each test's assertions stay exactly as they are: the item counts of 11 and 13, the pageNum 2 check, the popup and started-activity checks. Only the setup moves.

No new test is needed. The refactored tests are the check. They should still pass unchanged: the back behaviour after a failed load on both screens, share and book clicks doing nothing before load, and comments shown once after a like on page two. I'll also confirm that Activity is imported, since pullSecondPage takes that type.